The Koin definition objects in app.di6, RideRequestApiDefinition among them, import ParametersHolder under the cryptic alias a_2, and their signatures use it. Readers cannot tell what the second parameter is without checking the import. The signatures should name ParametersHolder directly, with no change in behaviour.

RideRequestApiDefinition implements Function2<Scope, a_2, RideRequestApi>. Its invoke resolves a Retrofit from the scope and returns a proxy from create(RideRequestApi::class.java), ignoring the parameters. The only problem is naming. ParametersHolder is imported as a_2, and it is unclear why. Nothing in the file conflicts with the real name, so the alias just hides the type. I will drop the alias from the import and write ParametersHolder in both the Function2 type argument and the invoke parameter. That is a source-level rename only: the type, the object name and the body stay exactly as they are.

Many sibling definitions in the same package use the same alias. NewsApiDefinition, SearchApiDefinition2, the plain factories and others get the identical edit so the package stays consistent. I should probably grep for any remaining a_2 usages. No new test is needed beyond the existing compilation and module checks, which should still resolve RideRequestApi through the scope's Retrofit.